The SDK's broadcast action names, such as "yiim_onMessageReceived", "yiim_onRosterUpdated", "yiim_onRoomUpdated" and "yiim_onAuthed", are written out as string literals in many listeners, DAOs and runnables. The same goes for the JSON bodies of system messages like room subscribed or unsubscribed. App code that registers receivers has to copy these strings by hand, and a typo in either place fails silently. Each of these values should be defined once in the public API, where apps can reference it by name. The strings themselves must not change, so existing receivers and stored messages keep working.

In the MUC invitation listener, both the invite handler and the register-request handler insert a conversation row through ConversationDao.tryInsert. Each then broadcasts the literal "yiim_onMessageReceived" with a "sender" parameter set to the room. The subscribed and unsubscription handlers behave another way. When the "to" param starts with the current user name, they insert a system message whose body is a hand-written JSON literal: "str_room_subscribed" or "str_room_unsubscription". Otherwise they call updateDealt on the register conversation. The same pattern of inline literals appears in the roster listener, the MUC roster listener, MessageDao, RosterDao and the login, join-room and create-room runnables.

Nothing is broken today. The cost is duplication and drift risk. The same action string lives in several classes, and receivers in the app have no shared symbol to match against. The JSON system-message bodies are the same kind of problem. Anything that renders them has to agree on the exact "type"/"body" shape, and escaping quotes by hand in each call site invites mistakes.

The public API package already has an entry point, YiIMSDK, and app code talks to it directly. I will put the constants in a YiXmppConstant class in that package, next to YiIMSDK. They cover the notification actions and the system-message bodies: NOTIFICATION_ON_MESSAGE_RECEIVED, NOTIFICATION_ON_ROSTER_UPDATED, NOTIFICATION_ON_ROOM_UPDATED and NOTIFICATION_ON_AUTHED, plus MESSAGE_ROOM_SUBSCRIBED, MESSAGE_ROOM_UNSUBSCRIPTION, MESSAGE_SUBSCRIBED and MESSAGE_UNSUBSCRIPTION. I could put the constants on InUtils, next to broadcast, but that sits in the util package. Apps would then be pointed at an internal helper for values they need. Wrapping each broadcast in its own helper method would be a bigger change than needed and would hide the action names apps still have to listen for.

The values must stay byte-identical to the current literals. Broadcast receivers elsewhere match on the action string. Messages already stored in the database carry the old JSON bodies, and whatever parses them expects "type":"system" with those body keys. So the constants should hold exactly "yiim_onMessageReceived" and "{\"type\":\"system\", \"body\":\"str_room_subscribed\"}", and the same for each of the others. Control flow stays untouched: the startsWith check, the updateDealt branch and the "sender" param all remain as they are. The roster listener's class comment names the broadcast, so it should refer to the constant too. Other places that register receivers for these actions probably still use literals and need a look.

A test should pin down the constant values against the old literal strings, so a future edit cannot quietly change a protocol string. A second check should confirm that the invitation handlers still broadcast with sender set to the room. It should also confirm that the subscribed path inserts a message whose body equals the room-subscribed constant.